The members injector for KyjListActivity has provider fields for the view delegate and the API service, but nothing ever assigns them. Nothing can build the injector with its providers either. It needs to be constructible with both providers so injection into the activity works instead of failing on unset providers.

Right now KyjListActivity_MembersInjector declares viewDelegateProvider and apiServiceProvider, and injectMembers reads viewDelegateProvider.get() and passes the result to BaseActivity_MembersInjector.setViewDelegate. No constructor sets either field, and there is no factory method. A component has no way to supply the providers, and injectMembers would probably hit a null provider. I'm following the usual shape of these injectors. A constructor takes both providers and stores them, and a static create method taking the same two providers returns the new instance as a MembersInjector<KyjListActivity>. Callers like the generated component probably expect create, so I'm keeping that name and argument order.

The fields are not final, so I'm leaving that alone and only adding the assignments. I still need to check that whichever component builds this injector actually calls create with providers in that order. A test should build the injector through create with stub providers and call injectMembers. It should then confirm that the activity receives the view delegate and the API service from those providers.